Track search is unreliable in three ways. Queries containing characters such as "&" break the search URL, so "night & day" does not find "Nova Tide - Night & Day" on either the cloud source or the archive source. Starting a new search wipes the list on screen before the new results arrive, even though the adapter currently shown still holds that list. When scraping the archive page, one malformed result block drops every result after it. Searches should encode queries correctly, keep the old results visible until the new ones are ready, and skip only the blocks that fail to parse.

Today the searcher builds its request URLs by hand. The cloud query only replaces spaces with %20, and the archive query only replaces spaces with "+". Any "&", "#", "=" or non-ASCII character in the query corrupts the query string, so "night & day" turns into a truncated search term plus a stray parameter. I'll run both queries through URLEncoder.encode with UTF-8. That produces form encoding, which is what the archive's quicksearch parameter expects. For the cloud API I'll also turn "+" into %20 so spaces keep the encoding they had before. A literal plus in the query is already encoded as %2B, so that replacement can't clash with it. encode throws a checked exception, but both calls already sit inside try blocks, so nothing else needs wrapping.

The vanishing results come from onPreExecute calling tracks.clear(). The adapter on screen was built from that same list, so clearing it empties the visible rows while the task is still running. Copying the list into the adapter would also work. Assigning a fresh ArrayList instead is simpler: the shown adapter keeps its old list, and the adapter that replaces it later gets the new one. I'll reword the search() doc comment to match.

In the archive parsing loop, any exception ends the loop with break. I'll change it to continue so a bad block is skipped and the rest are still read.

Tests should cover three things. A cloud search for "night & day" should return the Nova Tide track. An archive search right after a previous archive search should still show the earlier two rows until the single new result replaces them.